The CT-API sample programs carry needless clutter that compilers and IDEs flag: `new String(...)` wrapped around a literal, explicit `(int)` casts on bytes passed to `Integer.toHexString`, and status-byte comparisons with padded or redundant casts such as `(byte)0x0090`. At least one sample also declares a string it never uses. Since people copy these samples as reference code, they should read cleanly and compile without these warnings. Everything they print and check must stay exactly the same: the same messages, the same hex output and the same outcome for each response case.

In this sample, `testMessage` is built with `new String("...")`, which only copies a literal. The value and its length are identical with a plain literal, so `outputApdu`, sized as `testMessage.length() + 7`, does not change. The `(int)` casts in the "Wrong response" messages and in the two hex-dump loops over `responseApdu` and `apdu` do nothing either. `Integer.toHexString` takes an int, and a byte argument widens to int by the same sign-extending conversion the cast performs. The strings and the two-character padding logic that follows therefore come out identical. The existing comments about sign extension stay accurate, because this cleanup does not change that behaviour.

The ECO5000 sample needs the same kind of tidying, with one trap. A byte compared to an int literal is promoted to int. `0x6a`, `0x62`, `0x00` and `0x01` all fit in a signed byte, so the cast is redundant and those values compare equal either way. `0x90` is different: it is 144, which no promoted byte can equal, so `(byte)0x90` has to keep its cast. Only the zero padding of `0x0090` goes. Dropping that cast would quietly make every success branch unreachable. The unused prompt string `p` in the REQUEST ICC section can go, since nothing reads it. Other samples probably have the same patterns and still need a look.

A check should confirm that every sample still compiles and that, given the same reader responses, each program prints the same text as before. That includes the 90 00 and 90 01 success paths, the 62 01 and 62 00 warnings, and the expected 6A 00 refusal. It should also confirm that the hex dumps of a response containing bytes of 0x80 and above are unchanged.